The UserShelf model refers to Realm's own types through unclear short names: the shelf's book list is typed `w<Book>`, the proxy check uses `l`, and the context setup call is `k_()`. That makes the model hard to read and hard to match against the other models, which use Realm's public `RealmList`. Please switch it to Realm's public names without changing how the shelf behaves.

Right now UserShelf declares `books` as a nullable `w<Book>`. `books_` returns `h()` and throws UninitializedPropertyAccessException when that is null, and `h()` simply returns the field. The init block calls `k_()` only when `this is l`, then resets the name through `setNameValue("")`. The behaviour is fine; the problem is that nobody can tell what `w`, `l` or `k_()` mean. I am doing the same cleanup in BookGroup and CategoryShelf, and ShelfCollection already uses `RealmList`, so UserShelf should match them.

I will use `RealmList` for the field, for `books_` and for the `h()` override, `RealmObjectProxy` for the instance check, and `realm$injectObjectContext` for the call. I am keeping the accessor names `d()`, `g()` and `h()` and the interface `aq` as they are. They tie the class to its generated proxy, and renaming them means touching that interface too, which is a bigger change. The `h()` return type must still agree with what `aq` declares, so I need to check that interface and every caller that uses `books` through the old type. A test should confirm that an unmanaged UserShelf starts with an empty title, that `books_` throws before `books` is set and returns the list afterwards, and that a managed instance still gets its object context set up.